ComposeFunction4 declares its `onToggle` callback with the opaque type `B.c_2`. Its callers pass the same callback around under other unclear names, such as `F0.c_2` in StateAction. That makes the recorder panel's toggle handler hard to follow and hard to pass along consistently. The callback should be typed as a plain one-argument Kotlin function.

ComposeFunction4 stores `onToggle` as a `B.c_2` and takes it as a constructor argument of that type, next to `onAction`, which is already a `Function0`. What `B.c_2` stands for is unclear. The same toggle callback travels through ComposeFunction2 as `stand` (also `B.c_2`) and ends up in StateAction as `F0.c_2`. Those types do not line up, so it is hard to see that they are one value. Because the field is only stored and forwarded here, it is probably invoked as a single-argument function. I am retyping it as `kotlin.jvm.functions.Function1`. I prefer that to inventing a named interface, because the other callbacks in these classes already use the standard Function types.

This retyping has to happen together with ComposeFunction2's `stand` field and constructor, and with StateAction's field and constructor. Otherwise the forwarding no longer type-checks. The call sites that build these objects and whatever invokes `onToggle` still need a look, to confirm they pass and call a one-argument function. A test should check that a `Function1` given to ComposeFunction4 reaches StateAction unchanged and is invoked when StateAction runs.